The game details screen (`GameDetailsLIActivity`), like several other screens, casts every `findViewById` result explicitly even though the call already returns the right view type. This clutters the code and produces redundant-cast warnings. The tab setup also assumes exactly five tabs instead of following the list of tab names. If that list ever changes length, the labels can fall out of step, or the code can index past the end of the array. I want the view lookups cleaned up with no change in behaviour, and the tab labelling driven by the actual tab names.

In `GameDetailsLIActivity`, `initView` and `initVideo` wire up a long series of fields: `top_img`, `comment_number`, `ratingbar`, `mLayoutDownload`, the toolbar, the `ViewPager`, the `AppBarLayout`, the `SampleCoverVideo` player and others. Each call is written as `(Type) findViewById(...)`. `initTab` does the same for the `text` and `number` views inside each tab's custom view. On the SDK level the project presumably compiles against, `findViewById` is generic and infers the return type from the assignment target. That applies both on the activity and on `View`, which is what `tab.getCustomView()` returns. So every one of these casts is redundant and only adds noise and warnings.

Dropping the casts does not change runtime behaviour. The inferred type is the declared type of the field or local, so a wrong view type still fails with a `ClassCastException` at the same assignment. Each field needs to be declared with the type the old cast named. For `VideoView` that is `SampleCoverVideo`, since `setUpLazy` and `getTitleTextView` are called on it right away. The same goes for `ratingbar` as `AppCompatRatingBar` and `collapsingToolbarLayout` as `CollapsingToolbarLayout`. Those declarations still need a quick look before I rely on inference. I leave the listeners, the `setMax(10000)` on the progress bar, `setOffscreenPageLimit(4)`, and the order of the `initData()` call exactly as they are.

The more substantive fix is in `initTab`. The loop runs `i` from 0 while `i < 5`, calls `getTabAt(i)`, and then reads `tabName[i]`. The null check on `tab` protects against the tab layout having fewer tabs than the loop bound. Nothing protects the array read. If `tabName` has fewer than five entries, the loop throws once `i` passes its end. If it has more, the extra tabs never get a custom view or label. Bounding the loop by `tabName.length` ties the labelling to the data it actually indexes.

I considered bounding the loop by `mBinding.tab.getTabCount()` instead. That count comes from the pager adapter after `setupWithViewPager`, but the body indexes `tabName`, so that bound could still overrun the array. `tabName.length` is the bound that matches the array access. The existing `tab != null` check still covers a pager with fewer pages than names. One edge case remains. The comment-count badge is applied only when `i == 4` and `getCommentsnum()` is non-zero, showing "99+" above 99. That logic is unchanged. It still assumes the comments tab sits at index 4, which only holds if `tabName` keeps that position. That fragility is worth noting, but it is outside this cleanup.

The same cast cleanup belongs in the other activities and fragments that follow this pattern: `LookUpActivity`, `MainActivity` and the `GameClass` fragment. For the adapter helper's `getView`, dropping the cast is safe only if that method is generic as well. `MainActivity` also has stray double semicolons after the `imei` assignments, which I will tidy in the same pass. I will keep everything else in those files as it is, including the grid spans and the page order in `GameClass`.

A test should confirm that the details screen still inflates and binds every view without a `ClassCastException` when the game has a video and when it does not. It should also check that each tab gets the custom view with the matching entry from `tabName`, for exactly as many tabs as there are names. Finally, it should check that the fifth tab shows the comment count, capped at "99+" above 99, and shows no number when the count is zero.